The Link component's accessors and builder setter use single-letter names like a(), b() and d(). Call sites such as link.e() or builder.d(key) say nothing about what they return or set. That makes the dependency graph hard to read, test and maintain. I want names that describe each dependency and input.

LinkComponent exposes five abstract accessors, a() through e(). They return the LinkConfiguration, the inline-signup view model factory, the LinkAccountManager, the LinkAttestationCheck and the LinkGate. Its Builder takes the configuration through d(). Nothing in these names shows what comes back, so readers and tests have to match letters to types. The same opaque naming runs through the flow-controller builders and LinkConfigurationCoordinator. I am renaming those in the same pass so the whole graph reads consistently.

I'll use getter-style names such as getConfiguration() and getLinkGate() for the accessors. The builder setter becomes configuration(), matching how the other builders name their setters after the input. Types and return values stay exactly as they are. Every implementer of LinkComponent and its Builder must be renamed too, probably the generated flow-controller component classes, or they stop compiling. Callers also need updating: the coordinator's computeIfAbsent lambda, which calls the setter, and the test that checks each accessor returns the same configuration. That test should keep asserting assertSame on the configuration through every accessor, and that the coordinator builds one component per configuration.